The app only works properly on Windows. When no folder is saved in Config.txt, the default Themes and Export folders under the working directory are looked up with backslash-joined paths. On Linux or macOS those paths never match a real subfolder, so the defaults quietly fall back to the working directory itself. The same thing happens in theme detection, folder copy and delete, and opening the language files. Folder discovery should behave the same on every platform, so that non-Windows users get the expected Themes and Export folders.

In the Config class, when Parse returns nothing usable for the theme folder, the export-zip folder or the capture folder, the code starts from AppTC.DossierActuelFile. It then checks whether a "\\Themes" or "\\Export" subfolder exists and is a directory, and if so it switches to that subfolder. On Windows the backslash is a separator. Elsewhere it is an ordinary character in the name, so the check looks for a file literally named like "dir\Themes". That file never exists, so the fallback always stays on the working directory. The cause is the hard-coded Windows separator in string concatenation.

Java's File accepts forward slashes on Windows as well, so replacing "\\" with "/" in these three fallbacks is the smallest change that works everywhere. The other option the code suggests is new File(parent, "Themes"), or File.separator. That would be cleaner, but every other place in the project (AppTC's startup lookup and theme scan, Func's CopyFolder, DeleteFolder and OuvrirDossierThem, Visualisation's capture-folder button, LangageApp's "Fichiers" path) builds paths the same concatenated way. Using "/" consistently keeps the edits mechanical and the style uniform. The Func class comment that says paths follow Windows separators should be updated to match. Paths read from Config.txt are still used exactly as stored. Any stored backslash path probably still won't resolve off Windows, but migrating saved values is outside this task.

A test should create a temporary working directory that has Themes and Export subfolders, with no saved values for these folders in the config. It should assert that DossierChoisiFile resolves to Themes and that DossierExportationZip and DossierCapture resolve to Export. It should also check that with the subfolders absent, all three stay on the working directory.